The flow filter classes for the chat bot action processor have opaque numbered names like ChatBotActionProcessorProcessFilterIsInstance13. These names do not say what each filter passes through, so the pipeline is hard to read and maintain. Each filter and its collector should be named after the type it lets through.

ChatBotActionProcessorProcessFilterIsInstance13 wraps an upstream Flow<Any>. In collect, it collects upstream through ChatBotActionProcessorProcessFilterIsInstance13Collector. That collector forwards only ChatBotResult values to the downstream collector. It adds no buffering, so upstream suspends on each match while downstream handles it, and order is kept. The trailing 13 is unclear and says nothing about the behaviour. The sibling filters have the same problem: 2, 3, 10, 11 and 12 handle FetchMessageByThreadID, ChangeAgent, DeleteMessage, DeleteThread and so on.

I am renaming rather than folding these into a generic filterIsInstance helper. A rename keeps the behaviour and the collector split exactly as they are. The flow becomes ChatBotResultFilterFlow and its collector becomes ChatBotResultFilterCollector, with matching names for the siblings. This is a pure rename, so the filtering logic stays untouched. Every construction site, probably in the action processor, needs updating to the new names. Existing tests should keep passing unchanged apart from references. A test should still check that only ChatBotResult values reach downstream, in upstream order.